Several identifiers in the search screen are misspelled. The private search method is called "serach", a comment refers to it by that name, and the network-state callback's parameter is "isNetworkConnectec". The main fragment's stream-reading helper has the same kind of typo, "convertStraemToString". These spellings make the code harder to search and read. They should be spelled correctly, and the app should behave exactly as it does now.

In SearchActivity, the editor-action listener calls serach(true) when actionId is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. The clear-history confirm dialog's comment also names serach as the writer of "ordinary" records. The method itself trims the text and returns early if it is empty. I rename the method to search and update the call and the comment. I also rename the networkstateChange parameter to isNetworkConnected. This is safe because a parameter name does not take part in overriding, so the signature the base class or interface sees stays the same. The body of that method is empty, so nothing else refers to the name. serach is private, so any remaining callers can only be inside this class. I still grep the class to make sure none are left.

In FiveMainFragment, convertStraemToString is public, so renaming it to convertStreamToString could break callers outside that class. The one call in the asset-loading code gets updated, but I need to search the project for other uses, and check that nothing reaches it by reflection. No logic changes anywhere. The thing to check is that the project compiles and that searching still works from the keyboard's search action and from the chip lists.